The order fragment that handles the pay broadcast keeps its receiver in a field called mItemViewListClickReceiver. It listens for Contants.ORDER_MANAGE_PAY_BROADCAST, not for item-list clicks, so anyone reading the registration or the unregister in onDestroy is misled about what it does. The field should be named for the pay event it handles. Behaviour must stay the same.

In OrderTwoFragment the receiver is registered with LocalBroadcastManager for Contants.ORDER_MANAGE_PAY_BROADCAST. When a pay broadcast arrives, it resets paging to page 1 and calls requestServer(page), and the reply replaces the list. onDestroy unregisters the same field. Only the name is wrong. It looks like the name was copied from somewhere else and never changed, because OrderFourFragment uses the same name for its receiver on ORDER_MANAGE_EVAL_BROADCAST. I'll rename the field here to mPayReceiver, and in that sibling to mEvalReceiver, so each name says which broadcast it handles. I'm keeping it a plain field rename. A shared base-class receiver would tie the fragments to each other for no gain.

The rename touches three places: the declaration, the assignment plus registerReceiver, and the unregisterReceiver in onDestroy. Every reference has to move together. If one is missed, the old name no longer resolves and the code fails to compile. The register and unregister must still use the same instance. A test only needs to confirm that sending the pay broadcast still reloads page 1, and that the receiver is gone after the fragment is destroyed.